LimitedSymbolsTextInput no longer matches the shared text input it wraps. That input now reports typing as a plain String, takes its enabled state from the input state, and no longer reports label widths. The limited-symbols input still exposes its own enabled flag, a label-width callback, and an onValueChanged that only passes a Boolean "height changed" flag, so callers never receive the typed text. It should report the new text as a String like the other inputs, and its sample state should build against the current state API.

Today LimitedSymbolsTextInput puts a Column around the base input and an AnimatedVisibility symbols counter. It forwards `enabled`, `onLabelWidthChanged` and a Boolean `onValueChanged` to that input. The wrapped input is probably `TextInput`, whose callbacks are now `onFocusChanged` and `onValueChange: (String) -> Unit`, and whose enabled state is read from `state.isEnabled`. The state's text is exposed as `stringValue`, no longer `text`. The wrapper's forwarding no longer lines up with that signature, and `createSampleState` still builds the value with `text =` and the state with `enabled =`.

I'll drop the separate `enabled` parameter instead of trying to keep it in sync, because the state already carries `isEnabled` and two sources of truth could disagree. I'll also remove `onLabelWidthChanged`, since nothing downstream accepts it any more. `onValueChanged` becomes `(String) -> Unit` and is passed as `onValueChange`, so callers receive the typed text directly. The focus handling stays as it is: it still sets the local `isFocused` that drives the counter and then calls the caller's `onFocusChanged`. Every call site that passed `enabled` or relied on the Boolean callback has to change, and those call sites still need checking across the project. A test should confirm that typing reaches `onValueChanged` as the full string. It should also confirm that the counter still appears when the field is focused or the limit is exceeded, and that the sample state with "1003/1000" still highlights the last three characters.